The client app still reaches three backend endpoints over plain http: client registration (which carries the user's email and device id), GDPR consent recording, and the periodic log upload. The consent call also puts the session token in the URL query string. All three should go over https, and the consent call should pass the token as a request parameter the way registration does. The account tests should confirm that the backend receives these requests over https.

The registration request builds its parameters as a list of pairs and hands them to JSONReader with an http URL. The log uploader is set up through LogUploader.initWithTimer with an http URL, the same kind of pairs and a 15L interval. The consent call in the GDPR accept branch does something different. It appends "?token=" plus SessionManager.userToken to an http URL and uses the JSONReader constructor that takes no pairs. So the token ends up as part of the address. The fix for the scheme is simply switching all three strings to https, since the host and paths stay the same. For the consent call I'll build a pairs list holding only "token" and use the same JSONReader overload as registration. That also removes the hand-made string concatenation. JSONReader probably sends the pairs in the request body, but I should check that before relying on it.

Other http endpoints in this file, or in other files, still need a look. I'm limiting this to the three calls above, two of which the tests cover. In AccountJobsTest I'll add a helper that asks the test backend for its recorded requests. It finds the last request on a given path and returns its "secure" flag, and it fails loudly if there was no request on that path. The phone-registration test and the GDPR-accept test then assert that their paths came in over https.